Today a datacenter read from a virtualization manager's facts only knows a flat list of datastores, and the manager only a flat list of datacenters. Real inventories nest objects: datastores and clusters sit in folders, port groups hang off switches and hosts. We need a datacenter to report all its datastores, find a cluster by id, and list its port groups, however deep they sit.

Right now DatacenterDTO holds a plain datastores list that Jackson fills from a "datastores" property, and ManagedObjectDTO carries a typed datacenters list. That shape only works if the facts place every datastore directly under its datacenter. Anything kept in a folder is lost, and clusters and port groups have nowhere to live at all. I am reworking ManagedObjectDTO to hold generic children, with the "type" property choosing the subclass, so the inventory is read as a tree. DatacenterDTO then stops storing anything and derives its answers from that tree. A second stored field would only drift out of sync with the children.

getDatastores now searches the datacenter's contents through findContained, which should reach into folders. getCluster(clusterId) returns null when the id is null or no cluster matches. getPortGroups uses findBelow, which also collects port groups on switches and hosts, so the same port group can appear more than once. I am documenting that rather than deduplicating here. setDatastores and ManagedObjectDTO.getDatacenters go away, so every caller of either still needs a look. Tests should deserialize facts with a datastore inside a folder, look up a cluster by id, by an unknown id and by null, and check that a port group appears under both a switch and a host.